While live channels are loading, the live list shows as plain text rows, one title per line. The main screen shows the same items as tiles, a few to a row, with posters, favourites on long click and a replay list for channels with an archive. Switching between the two looks inconsistent and loses those interactions. The loading screen should show the channels as the main screen's tiles, with the same click and long-click behaviour.

Today LiveLoadingScreen calls a private ItemList in this file. It is a LazyColumn with 8.dp spacing in which each item is a Text of its title (or an empty string), padded 12.dp, and a click calls viewModel.playItem. There is no focus handling, no favourites and no replay entry, so it does not match the tile list the main screen uses. The tile version lives in app.screens, but it is private and always reads viewModel.entries.value. It cannot be pointed at viewModel.getChannels(), which is what the loading screen needs while the entries may still be empty or belong to another section.

Rather than copying the tile layout here, I'll reuse the one in app.screens. I'll make it public and give it an entries parameter that defaults to viewModel.entries.value, so existing callers are unchanged. The loading screen passes the channels and keeps its fillMaxSize and 24.dp padding. Because the parameter order there is viewModel, modifier, entries, the call has to follow it. The local ItemList then becomes dead, so I delete it along with its clickable and lazy items imports. I still need to check whether anything else in this file used that helper. One edge case: the tile list also reads viewModel.currentSection, so the click behaviour on the loading screen depends on that section. I'll want a test that the loading screen renders the getChannels() items as tiles and that clicking a channel still starts playback.